The three-action bottom dialog, the one with a cancel button plus camera and picture choices, is written against opaque single-letter dialog classes and methods such as e_2.b_2, N, O, d0 and o. Its binding fields also use names that do not match the other dialogs. Nobody can tell from the code what it does. It should use the project's readable base dialog builder and the view binding names, like the other dialogs moving to the same base. Its behaviour must stay the same: it shows at the bottom at full width, cancel only closes it, and each choice closes it and then notifies the listener.

Today ThreeActionDialogBuilder extends e_2.b_2. In the constructor it calls N with the binding root, O with Gravity.BOTTOM and d0 with MATCH_PARENT. Its click handlers call o() to close the dialog. The Chinese comments already say these calls mean bottom display, full width and cancel. The other dialogs being moved the same way map N, O and d0 to setContentView, setGravity and setWidth, and map o() to dismiss() on BaseDialog.Builder. So this class gets the same swap, and the import switches from c.m.b.e_2 to com.hjq.base.BaseDialog.

The binding fields cancelText, cameraTypeText and picTypeText are replaced by tvCancel, tvTypeCamera and tvTypePic. Those names probably come from layout ids like tv_cancel, tv_type_camera and tv_type_pic, the same way OptionPicker uses ivClose and tvSure. I still need to check DialogCardTypeBinding and its layout to confirm the generated field names match; otherwise this won't compile. I could register the clicks by id through the builder's setOnClickListener, as ShareDialog does. Instead I keep the anonymous listeners, which keeps the change small and the behaviour plain.

The order must not change. Cancel only dismisses and never touches the listener. The camera and picture actions dismiss first and only then call onPrimaryAction or onSecondaryAction, and only when a listener is set. Callers of this builder and the OnActionListener interface stay as they are. A test should check four things: cancel closes the dialog without calling either callback; camera and picture each close the dialog and call exactly their own callback; tapping with no listener set still closes the dialog without crashing; and the dialog shows at the bottom at full width.